Informers update bookkeeping cannot be forgotten. There is no way to make the next update behave as if none had ever happened. Callers also expect the preferences object and the last-update time under other names. Add a full reset and expose those names, so that code merging the main retriever with app-provided informers can start fresh.

InformersDataPreferences wraps a SharedPreferences in the field prefs. A listener registered in the constructor stamps the last successful update whenever weather, traffic or rates get a non-default value. The class already has clearLastUpdate and a data-invalid flag, but there is no single call that wipes every update timestamp. Other code probably refers to the preferences as sharedPreferences and to the timestamp as getLastUpdate. So I expose sharedPreferences as a second final field pointing at the same object, and add getLastUpdate as a thin delegate to getLastUpdateTime. Keeping prefs as it is avoids touching existing callers.

reset removes "yandex_bar_last_update", "yandex_bar_last_update_not_null" and "yandex_bar_last_successful_update" in one edit and applies it asynchronously. It leaves "yandex_bar_data_invalid" alone, which I still need to confirm is intended. Removing a key may fire the change listener, so I should check that the listener does not stamp a new success time while handling those removals. Tests should check that after reset each of the three keys is absent, and that getLastUpdate returns the same value as getLastUpdateTime.